Calling load() on the GDT interstitial ad while a request is still pending goes wrong: the later call takes over the waiting listener, so the earlier caller is never answered, and a second request probably goes out. Also, a load() made from inside the onAdShow callback is not refused as showing. Every caller should get exactly one answer, there should be at most one request at a time, and loading during display should be refused.

Today load() refuses only while mShowing is true. Otherwise, if mLoaded is false, it goes straight to the branch that stores the listener, which is meant to be told exactly once at the first onADReceive or onNoAD. A second call before that callback lands in the same branch, overwrites mOnAdLoadListener and probably starts another request, so the first listener is silently lost. I'll add a branch for mLoadingAd ahead of the !mLoaded one. If no listener is waiting (the first caller may have passed null), the new caller takes the pending result. Otherwise the new caller gets onAdError(-1, "gdt interstitial ad is loading"), and a null listener is simply ignored. I prefer this to queueing several listeners because the ad serves one caller. The fullscreen, native and native interstitial classes get the same rule.

In onADExposure, mShowing is set only after mListener.onAdShow has run. A load() made from that callback therefore gets past the showing check. I'll set it just after mLoaded is cleared and before onAdShow. A test should cover two loads before the callback, checking that only one request goes out and each listener is told once. It should also check that a load() from inside onAdShow is refused with "gdt interstitial ad is showing".